The crop screen's fragment and the standalone crop activity each build their own ffmpeg trim-and-crop command, with the same time formatting and crop filter written twice. Any fix to one copy, such as to the millisecond padding or the filter order, can silently miss the other. Both screens should produce identical commands from a single shared definition, and that definition should be checkable without a running UI.

Right now startCrop in the fragment reads the crop Rect from mCropVideoView and the left and right progress from mTmbProgress. It formats start and duration by passing whole seconds to exoplayer's getStringForTime, which rounds, and then appending the zero-padded millisecond remainder. It builds the crop=width:height:x:y filter and the ffmpeg argument array. processCrop in CropActivityNew does the same steps inline with its own formatBuilder and formatter fields. Despite the name endMs, the value is the slice length (right minus left), and the helper has to keep treating it that way. I'll pull the command building into a public static method on CropFragment that takes the rect, start ms, length ms, input path and output path and returns the array. The fragment and the activity then both call it, and the activity drops its now-unused Rect and SuppressLint imports.

Because the method is static, it can't reach the fragment's formatBuilder and formatter fields, so it creates a fresh StringBuilder and Formatter with Locale.getDefault() on each call. A shared instance is probably unsafe here anyway, because getStringForTime reuses the builder. The instance fields may become dead, which still needs a check. A unit test should pin the exact array, covering the padding at left 5250 and right 12000, where the length is 6750, sub-second values, and the crop filter order.